In CallbackHandler, parseContentParameters reads the "pt", "hp", "ho", "op" and "it" request values into locals whose names describe print settings (paper type, header/footer printing, display print, include text). The values feed content parameters, so the names mislead readers and could lead to wrong use. The locals should be named for what each value actually controls.

Right now parseContentParameters pulls "pg", "pt", "hp", "ho", "op", "it" and "id" from the RequestParser. It puts them into locals named pages, paperType, printHeaderOnFirstPage, printFooterOnLastPage, displayPrint, includeText and includeData, then passes them by position to the ContentParameters constructor. The parsing and defaults are fine: "hp" and "ho" default to false, and "op", "it" and "id" default to true. Only the names are wrong. They read like page-setup options. The constructor's slots are probably parts, hidden pages, hidden objects, overflow pages, template and data. Anyone who later reorders or extends these arguments is likely to get it wrong while the names disagree with what the values mean.

I'll rename the locals to parts, includeHiddenPages, includeHiddenObjects, includeOverflowPages and includeTemplate. I'll keep the keys, defaults and argument order exactly as they are, so the object gets built the same way. I'd still check the ContentParameters constructor signature to confirm the order really matches these meanings. A test should check that each key lands in the matching field and that the defaults hold when keys are missing.